Job 25 covers the case where a course video is played with no cast device on the network, and nothing checks it today. The playback test for job 23 confirms the video plays in the course page's local player and that the watched log is recorded. It should also confirm that the cast button is still offered and that, with no cast target, the video plays locally rather than through cast. That way a regression that hides the cast button, or that routes playback to cast with nothing to cast to, gets caught.

The existing CourseVideoPlaybackTest opens a course and taps a video. It waits until `player.getPlayer()` is non-null and playing, then checks that the `VideoPlayerState` holds video 210421. After that it waits for result code 1989 from the watched log. The Robolectric environment has no cast device, so this flow already exercises the job 25 scenario; it just asserts nothing about casting. The cheapest way to pin that down is to add assertions at the point where the player is known to be playing, rather than writing a separate test that repeats the whole setup.

I want two checks. First, a `MediaRouteButton` exists somewhere under the activity's decor view, found with the existing `find` helper. That shows the cast affordance is still offered even though no route is available. Second, `player.getPlayer().getPlayerType()` is not 2, since type 2 is the cast player and any other type means local playback. I use `assertNotEquals` rather than equality with a specific local type so the test doesn't depend on which local implementation gets picked. This needs imports for `assertNotEquals`, `assertNotNull` and the support-library `MediaRouteButton`. The class javadoc should also mention job 25 so the coverage is discoverable.